Our Robolectric suite drives the app the way a user would, but it has no helpers for the user actions on the main screen. Tests cannot add a fan post through the floating button, pick an image the way the system picker returns one, read or choose items in a popup menu, or find a text view by a prefix of its text. Because of this, the fan-post upload, its validation, the offline case and the menu-driven actions such as Rate us, Share app, About us and the rating prompt go untested. Tests for these jobs need to be short to write and to read.

The shared test helper class, Screens, already covers the startup path. It can find a view by exact text, find the next started activity, measure and lay out a RecyclerView, and look up a row by its title. It has nothing for the flows that start on the main screen. The new UserActionsTest needs to add a fan post end to end, reach the AddFanPostFragment dialog to check its field errors, and look at menus and outside intents. Writing that setup inline in every test would be long and fragile, so it belongs in Screens.

For adding a fan post, I tap fab_add_fan_post, get the AddFanPostFragment from the support fragment manager and take its view, then settle. Tapping edit_image probably starts an ACTION_GET_CONTENT chooser for images. Robolectric only records the intent and never answers it. So before the tap I register a ResolveInfo for an image/jpeg GET_CONTENT intent, so the app sees a picker it can use. After the tap I take the started-for-result intent and build a real JPEG from a small bitmap. I register that JPEG as the input stream behind a content Uri on the shadow content resolver, then return it with receiveResult using RESULT_OK. Faking the result this way runs the fragment's own result handling and decoding code. Injecting a bitmap directly into the fragment would not. Then I fill et_fan_name and et_fan_location and tap btn_upload. I leave out the wait for the toast on purpose, because the validation test uses dialog() on its own and the upload test waits for the thanks toast itself.

The intent I register may need to match the one the fragment builds. If the fragment adds a category or a different MIME type, the resolve step could miss, so that needs a check against the fragment. The ResolveInfo helper is kept separate because the Rate us and Share tests may also need fake handlers for the store and the share sheet.

Popup menus are harder to reach. They are not part of the activity's view tree. They live in their own window. I take the last root registered with WindowManagerGlobal after idling the main looper, and walk down two child levels to the ListView. That depends on how the popup's window is laid out. It is brittle, but only one private method depends on it. menuItems() reads each adapter item's toString as its title. chooseMenuItem() performs an item click at that title's position and idles again, so the listener and any started activity are done before the test checks anything. If the title is missing, indexOf gives -1 and the click fails loudly, which is acceptable in a test.

textStartingWith() works like the existing exact-text search, but it matches by prefix. It is for messages whose tail changes, such as a version number in About us or the text of a rating prompt. It returns the first match in depth-first order.

The tests should pin down several things. An uploaded post shows up in the Fan posts tab with its location as the description. Upload is refused in order: first the name error, then the location error, then the invalid-image toast, with the button still enabled. Offline, the add button shows "No internet connection". The menu and share actions produce the expected outside intents. The new imports cover these helpers: the picker types, WindowManagerGlobal, the list and edit views, the byte streams, and the fragment class.